On API 28 and above, AppExecutors builds its async main-thread handler through `androidx.core.view.i_2.a(looper)`. That is an unclear internal-looking symbol rather than a public AndroidX API. It is hard to read and likely to break when the library is updated. The handler should be created through a documented, stable AndroidX call with the same asynchronous behavior.

Right now `createMainHandler` does one of two things. On SDK_INT at or above P it returns whatever `androidx.core.view.i_2.a(looper)` gives back. Below P it falls back to reflection on the hidden Handler(Looper, Callback, boolean) constructor, or to a plain synchronous handler if that fails. The P branch depends on a name with no clear meaning, so nobody can tell what contract it offers. `HandlerCompat.createAsync(looper)` is the public AndroidX call for an async handler, and it already handles API levels internally. I'm keeping the existing version check and the reflection fallback as they are. The only change is swapping the call in the P branch, which keeps this change small. I'm also adding the `androidx.core.os.HandlerCompat` import.

The same kind of clean-up is happening elsewhere: `PermissionHelper` moves from `g1_2(2)` to `ActivityResultContracts.RequestMultiplePermissions`. Other call sites that use similarly named symbols probably need a look too. For testing, a check on API 28+ should confirm that messages from the returned handler are asynchronous and run on the given looper.